The goods price-editing screen no longer builds. Its fragment is written against names that the shared tracked-fragment base class, the binding and the price view model do not provide. It overrides hooks the base class does not declare, and it calls view-model methods and LiveData accessors that no longer exist. Sibling screens such as store-count editing and footprints are being moved to the same API. This screen should compile against it and behave as before: load SKU prices with a spinner, keep the save button clear of the keyboard, debounce saves, and on success notify the goods list and go back.

Right now `GoodsModifyPriceFragment` overrides `getStatusBarColor()` and `setupKeyboard()` and reaches the activity through `activityOrNull()` and navigation through `navControllerOrNull()`. It calls `setVendorSpuId`, `priceLoadResult()`, `priceSaveResult()`, `savePrice`, `reload` and `updatedItem()` on the view model, and touches `binding.recyclerView`. The neighbouring store-count fragment is moving to `onViewReady()`, `loadData()` and `binding.rv` and already uses `hostActivity()`, and the footprint fragment is moving to `navController()`. So the base fragment and the binding have settled on those names, and this file is out of step. The reload path in this same class already uses `bindingOrNull?.rv`, which confirms `rv` is the binding field.

My plan is a rename in place, not adapters or shims. For the base hooks, the keyboard-offset setup that runs on `binding.root.post` moves into `onViewReady()`. `getStatusBarColor()` loses its `override`, as `statusBarColor` does in the store-count fragment, which suggests the base no longer declares it. I keep the function so nothing else breaks if some other code calls it. That still needs a quick look. The activity lookup inside `observeKeyboardHeight` becomes `hostActivity()`, keeping the early return when it is null. The pop after a successful save uses `navController()`.

On the view model side I switch to its renamed API: `updateVendorSpuId` in `onCreate`, and the `skuItems` and `saveResult` LiveData in `observeViewModel`. The save button calls `modifyPrices(priceAdapter.data)` behind the same 500 ms debounce, and the retry action calls `loadSkuItems()`. `saveResult` emits `Resource<Any>`, so `onPriceSaved` has to accept that type. It only checks `isSuccess()`, so the payload type doesn't matter there. `loadData()` still only shows the loading view on `binding.rv`.

The risky part is the `BUS_UPDATE_SELF_GOODS_ITEM` event. There is no `updatedItem()` any more, so I post `viewModel.vendorSpuId` instead. The receiver on the list screen probably expects a full item right now. It needs a look to confirm it can take an SPU id and refresh that row, or else re-fetch it. Otherwise a wrong payload type may be silently ignored and the row won't update. The event is still posted before `popBackStack()`, so the ordering stays the same.

For checks, the fragment has to compile against the current base class. A test should confirm that `onCreate` passes `navArgs.vendorSpuId` to the view model before any loading happens. It should also confirm that two taps within 500 ms trigger only one `modifyPrices`. A successful `saveResult` should show the toast, post the event carrying the vendor SPU id, and pop the back stack. A failed load's reload button should show the spinner and call `loadSkuItems()`.